NetworkMonitor still expects a NetworkListener as its listener, but TVCore is to build an ExitAction around its network manager and hand that to NetworkMonitor.create. The monitor's field, constructor and factory should accept that type so network watching builds and keeps reporting changes.

Right now NetworkMonitor keeps a NetworkListener in its final listener field, and both the constructor and the static create factory take one. TVCore, when watchNetwork is set, is to pass new ExitAction(networkManager) into create. So the monitor's signatures will no longer match what its caller provides. ExitAction is the class that applies the upload policy, sends network state to the api and calls reportNetwork on the policy's TVMetrics. I could wrap it in an adapter, but the same type is to be used directly as the engine fetcher and as a VodPlayback data source factory. Retyping the field and both entry points is the smallest consistent fix.

create should still return null when there is no ConnectivityManager. I still need to check each call NetworkMonitor makes on listener against ExitAction's methods. TVCore is to call monitor.close() rather than unregister(), so that probably needs a look too. A test should pin down the null return from create and that a network change reaches ExitAction and ends in reportNetwork.